The location search service does not build against the common types package. That package declares the location search type as a nested enum inside AccuType, but the service still names it in a dollar-sign form that does not resolve. The service should compile and behave as before, with city search still the default.

LocationSearchService imports and stores its search type as AccuType$LocationSearchType. The short constructors chain down to the four-argument one, passing CITIES. In source, a nested type is named with a dot, so the dollar form only resolves if a top-level class has that literal name. With AccuType now declaring LocationSearchType as a nested enum, that name is probably gone, and the import, the field, the default and the constructor parameter all break together.

I could import the nested enum directly as AccuType.LocationSearchType and keep the short name. Instead I import AccuType and qualify each use as AccuType.LocationSearchType. FutureRadarService and MapTileOverlayService make the same move for MapOverlayType, so the services stay consistent. Behaviour does not change: the default stays CITIES, and the chained constructors keep passing codes through as before. I still need to check any other services or callers that use the dollar form. A test should build the service from a query alone and confirm the search type is CITIES, whose toString gives "/cities".